When picking a city for an address search, the app has no way today to get the list of selectable cities from the server: neither the hot cities nor the full list grouped by letter. A city-choosing screen needs that list so users can browse it or filter it by name.

Right now ILocationService only resolves a single city from coordinates via getCityInfo, and it also handles POI search and suggestions. Nothing asks the server for the set of cities a user may choose from. The new city search presenter needs one response holding both the hot cities and the letter-grouped cities. It loads that response once and then filters it locally by name, so keyword searches don't hit the server again. I'm adding a GET on geo/iapp/v1/cityList that returns CityGroup2. It takes a "type" query parameter, which the presenter fills with its skipCode, plus the same "u-position" header that getCityInfo already sends.

I'm putting this in the existing location service, which keeps the city endpoints together with the other geo calls, rather than in the user service. The caller has to handle a null response, and also hotCities and cityGroups both being empty, by showing an empty state. A test should check the path, the type parameter and the header, and that a grouped city appearing twice comes back only once in search results.